The closing-flow fragments in the field-assist screen have their ButterKnife annotations without any view IDs. So the views cannot be tied to their layout elements, and the proceed button and the "houve acompanhamento" row cannot be tied to their click handlers. The screen's fields need to bind to the right layout views again, and both actions need to fire.

Right now every @BindView and @OnClick in BAVadaClosingFieldAssistFragment carries no argument. ButterKnife needs a resource ID to know which view a field or handler belongs to. Without one, nothing ties field_assist_title, proceedButton or the acompanhamento layout to the inflated layout, and goToNextStep and openSelectWasThereAssistance are not tied to any view. The companion _ViewBinding class already looks up R.id.field_assist_title and the other IDs by the same names as the fields, and it notes that the whole answer row is the touch target. So I give each annotation the matching R.id. The row's handler gets R.id.field_assist_houve_acompanhamento_layout, not the text view inside it. proceedButton gets R.id.proceedButton.

The sibling fragments (details, eletric test, closing) have the same gap and need the same kind of fix. That includes @OnTextChanged with ID arrays. The binding class also needs an unbind that nulls these five fields and throws once it has already been cleared.

A test should check that after binding:
- each field is non-null and holds the view with the expected ID;
- tapping proceedButton calls goToNextStep;
- tapping the row opens the Sim/Não selection;
- calling unbind twice throws.